The flag in VisibilityScrollListener called `scrolling` does not record whether the list is scrolling. It records whether the latest move went downward. The name misleads anyone who reads the last-item check. Give it a name that says what it holds, and keep its behaviour exactly as it is.

Right now `scrolling` gets `dy > 0` on each scroll callback. The state-0 branch reads it in `now == totalCount - 1 && this.scrolling || totalCount == 1`. That fires onLastItemVisible when the last item is reached after a downward move, or whenever there is exactly one item. Read as "is scrolling", the condition suggests any motion counts, and it doesn't. I'm renaming the field to `scrolledDown`. I'm not adding a separate flag, because the stored value is already the right one and only the name is wrong. The precedence of `&&` over `||` stays as it is, and the comment already explains it.

The field is public. The anonymous subclass in RecyclerComponent sets it to false in its initializer, so that reference has to change too. Other subclasses or callers probably need a search as well. While I'm in these files I'm also making a few other names clearer. `cache` in RecyclerComponent becomes `viewTypes`, and the `holder1` and `listener0` locals in ItemAdapter get readable names. None of these should change behaviour.

A test should pin down the current behaviour. An upward move that ends on the last item does not fire onLastItemVisible. A downward move that ends there does fire it. A single-item list fires regardless of direction.